The personal auth screen stores the loaded application record in a field named waybillYiqiangEntity. The name says nothing about what the field holds and makes the code harder to follow. Rename it to something that plainly means "the auth record", the same way as on the company auth screen.

In PersonalAuthFragment, the AuthEntity from the load request is kept in waybillYiqiangEntity. It is written in the observer's onNext and again at the top of setUiFunction. The name is unclear and does not match the AuthEntity type it holds. CompanyAuthFragment has the same field name and needs the same rename, so both screens end up using one name, mAuthEntity, which follows the existing m-prefix style. The company screen's onNext parameter, waybillDetailYiqiangEntity, also becomes authEntity there, which matches the personal screen's parameter name.

This is a pure rename. The assignments, the uid taken from getId(), and the setUiFunction call stay the same. My main worry is missing a use: any reads of the field later in the file, such as on submit, have to be renamed too, or the build fails. That makes the compiler the real check. No behaviour changes, so no new test is needed. I just confirm that both fragments still compile and that the screens load and submit as they did before.